Pressing the hardware MENU key on the main screen should open the side drawer, and pressing it again should close it. That works when the key handler is called directly, but probably not when a device delivers the key through the window, so real users get no drawer toggle.

The current test builds a single ACTION_UP MENU event and hands it straight to main.onKeyUp, asserting that it returns true and that the drawer opens and then closes. That skips the whole dispatch path: the decor view, whatever view holds focus, the drawer layout, and the ACTION_DOWN that always comes first on a device. If something along that path eats the key, or the up event is dropped because no matching down was tracked, the test still passes while the real key does nothing. I still need to check how MainActivity handles the down and up events and fix the cause there, probably by letting the activity handle or track the MENU down so the up can toggle the drawer.

The test should drive the key the way a device does, calling dispatchKeyEvent on main.getWindow().getDecorView() with a down event and then an up event. It should do this twice, settling after each press and asserting that the drawer is open after the first and closed after the second. A loop over the expected states keeps both presses identical. It no longer asserts onKeyUp's return value, because only the drawer's state matters to a user.